The download-data accessors are misleadingly named. The numeric download state is written through setPriority and read back through getFileSize, so the completion callback and the shelf UI look as if they change priorities and file sizes. Clearer names are wanted, with identical behaviour.

In the completion callback, the branch that reports onResumed stores 3 on the task, and the branch that reports onFailed stores 1. Both go through setPriority, then save with EzineDatabase.updateDownloadProgress and notify the callback with getPriority() and getChannel(). The value written is the same code that BookShelfActivity reads with getFileSize and switches on: 0 pauses, 1 and 5 resume, 3 cancels. So "priority" and "file size" here really mean download state. getPriority, which is passed to the service as an identifier, is a separate value and keeps its name.

I'm renaming the pair to setDownloadState and getDownloadState across IDownloadData, DownloadDataProxy and DownloadDataStub, and at every caller. While I'm at it, the other mismatched string accessors get the same treatment. The transaction numbers must not move, so proxy and stub still agree. A test should confirm that after the resume and failure paths getDownloadState returns 3 and 1 respectively, and that the shelf still dispatches on those codes. Doc comments that still mention priority or size will probably need rewording too.